On the follow-up info screen, the app crashes if the user taps the patient/doctor item before the follow-up data has loaded. It also crashes when a medication entry has no drug names. The screen should tolerate both cases instead of crashing.

Right now onViewClicked reads followUpInfoBean.getDocInfo() unconditionally. The method's own comment admits that followUpInfoBean is null until getFollowUpInfoSuccess runs, so a quick tap on ll_item, or a tap after a failed load, throws a NullPointerException. The simplest fix is to return early when the bean is null, so the tap does nothing. Disabling the view until the data arrives would also work, but it would need changes in several places and could drift out of sync. I'll update the comment to describe the no-op behaviour.

Separately, the dosage text calls concat on value.getDrugNames(), which throws if the server sends null drug names. Wrapping that call in StringUtils.null2Length0 turns a null into an empty string, so the text reads ",每日N次". The times > 0 guard stays as it is. Tests should cover a click before load (no crash, no navigation) and a drug entry with null names and a positive times value.